The Robolectric UI tests for the jobs, job-ads and approvals screens each spin up a BackendStandIn by hand. Each one sets the "native.key" system property, seeds a JSON blob that mixes the logged-in user into a "users" array alongside the screen's own data, and then calls top-level helpers such as startTheApp or startUpTheApp plus logInTheApp from com.torteria.usertasks. That setup is repeated in every test and ties the UI modules to the user-tasks test helpers. Tests should instead state only the screen's data and the user, and start or sign into the app as that user.

Today every test's @BeforeClass does three things itself. It sets System property "native.key" to "test-key". It starts BackendStandIn on port 0. It seeds a single JSON document whose "users" array holds the one login (anna/pw/e1, or whatever ApprovalsSeed supplies), and then it calls useAsBackend. The tests then reach for startTheApp, startUpTheApp and logInTheApp, and for TasksStandIn.Companion.awaitMain, all from the usertasks package. Approvals is slightly different: it passes userId = "u1" to startTheApp. That means the user's identity is known in two places, the seed and the call, and they have to agree.

The remedy is a StandInUser in com.torteria.hiring.ui.dashboard, alongside top-level awaitMain and shownIn. It takes the screen data JSON and the user JSON as separate arguments and owns the backend lifetime. It also exposes startTheApp and signInTheApp. signInTheApp covers the filters test, which used to call startUpTheApp and then logInTheApp. Because the user object knows its own id, the approvals test no longer needs to pass "u1". I considered keeping the free functions and only sharing the seeding. That would leave the user id and the login still duplicated between the seed and the calls, so binding them to one object is cleaner. StandInUser presumably takes over setting "native.key" and merging the user into "users". I need to check that it does both. If it does not, every screen would fail to log in.

The other edits follow from this. ApprovalsSeed needs an `approvals(...)` builder returning only the data portion, and a `USER` constant, in place of `seed`. The approvals test needs that constant's id to match what the approval rows expect, probably "u1". Tests in other modules that still import from usertasks will need the same migration. The stop method replaces backend.stop in @AfterClass.

The tests should keep asserting exactly what they did before. The jobs tab should list three jobs and a chip that opens the filters screen. The filters activity should show the keys, then one key's options, and count the applied option. The ad flow should keep the job, then show the ad. Approvals should show its tabs with their counts. If these pass unchanged, that shows the new helper seeds the same data and signs in the same user as the hand-written setup did.